In the loader page, the code that updates an in-progress download item treats "downloaded" as a bare number, 4. This is hard to read and can silently break if the download-state values change. The check should use the shared, named download-state definition instead.

When a download update arrives, MyLoaderPage walks underwayAlist and finds the entry whose file_id matches the incoming bean. It copies local_path only when bean.downloadState equals 4, and it copies currentSize in every case. That 4 presumably means "finished downloading", but nothing in this file says so. If the numbering used by the download manager ever moves, this branch would quietly stop recording the local path, or record it at the wrong time. I will compare against a named constant in ASDownState, the state holder in the tools package, which I am importing here. I need to confirm that its STATE_DOWNLOADED really equals 4 so behavior stays the same.

I prefer this to a local constant because the meaning should live in one place next to the download tools. Other bare state numbers in this file, or elsewhere in the project, probably deserve the same treatment and still need a look. A test should check that local_path is copied onto the matching item only when the state is the downloaded one. It should also check that currentSize is updated regardless of state.